The app-facing StateFactory calls SnapshotStateKt.collectAsState directly and passes its own hand-picked default flags. Meanwhile mutableStateOf and its other names already delegate to the shared state.StateFactory. collectAsState should go through that same shared body, so the defaults live in one place and cannot drift apart. The class comment should say where each entry point leads.

Today this StateFactory's collectAsState casts the result of SnapshotStateKt.collectAsState(flow, EmptyCoroutineContext.INSTANCE, composer, 8, 0). It repeats the empty context and the $changed/$default values inline. The create overload next to it already forwards to state.StateFactory.mutableStateOf. So mutableStateOf goes through the shared body while collectAsState bypasses it. That gives two places that decide the default arguments for the runtime call. If the shared version ever changes its flags or context, this copy would quietly differ. I'll have collectAsState call state.StateFactory.collectAsState(flow, composer) and cast its result to S. The parameter is StateFlow<?>, and the shared method probably takes a typed StateFlow, so I pass it as a raw StateFlow and add "rawtypes" to the suppression.

I'm keeping the wildcard parameter rather than making the signature generic. Callers rely on picking the declared state type through S, and changing their signature could break them. I'll update the class comment to say that mutableStateOf (also called create and q) and collectAsState forward to state.StateFactory, and that n is derivedStateOf. A test should check that collectAsState still returns a state that reflects the flow's current value, the same as the direct runtime call gave.